In GdtNativeAdData, the layout params for the ad container and the rendered ad view are written as bare -1 and -2. Readers have to rely on a comment to learn that these mean fill the width and wrap the height. The sizing should read plainly in the code itself, with no behaviour change, as part of a wider readability cleanup.

When a host container is passed in, the method builds a fresh NativeAdContainer, clears the host, and adds the new container with ViewGroup.LayoutParams(-1,-2). When adRender is set, it creates the real ad view, clears adContainer, and adds the view with the same literal params. The only thing tying -1 and -2 to MATCH_PARENT and WRAP_CONTENT is the comment above the container block. The second call has no such note at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so both views get exactly the same sizing as before. I'll also trim the comment's parenthetical, since the names now say it. Other numeric statuses elsewhere in the code, such as the init status checks, stay as they are. Naming those would mean inventing constants, which goes beyond this cleanup.

Nothing else has to change for this file. The neighbouring edits in other files are the same kind of tidying: dropping == false comparisons and fixing the initSTatus spelling. Because the values are identical, a test only needs to confirm that both views still fill the width and wrap the height after binding. That covers the new-container path and the reuse of an earlier adContainer.